Zooming in on the map misbehaves near the top zoom level. Tapping zoom in can push the camera past 18 when the zoom is fractional or already above 18. It should stop at 18. Separately, the last-known-location debug logs print a literal "%s" and omit the location.

In onZoomIn, the code reads mMap.getCameraPosition().zoom, which is a float, and only refuses to zoom when it equals exactly 18. At 17.5 it adds one and lands on 18.5. At 18.2, or anything above 18, it keeps adding. The intent is to step one level at a time with a ceiling of 18. So the guard should be zoom < 18, and the step should be Math.min(zoom + 1, 18). That way 17.5 goes to 18, 18 returns early, and values above 18 also return early without animating. I'm keeping the early return so animateCamera isn't called when nothing changes. A test should pin down 15→16, 17.5→18, and no camera update at 18 or 18.3.

The log lines mix a "%s" placeholder with string concatenation. Logg.d probably isn't formatting here, so the output shows "%s" followed by the provider, and the location never gets printed. I'll switch to plain concatenation and include l in the message.